The shipment detail screen misbehaves in three ways. Picking an image does not refresh the rows. Bundle units pile up on the shipment's own unit list, so they can repeat on later rebuilds. AGS units with a "confirmed" status are never treated as returned, because the status check contains a typo. All three should work correctly so that the displayed shipment state is accurate.

In setImageName the refresh of the first listObj.size() rows only runs when shipmentDetailAdapter.getItemCount() is less than listObj.size(). The adapter probably renders extra rows beyond the data list, such as headers or a footer, so its count normally exceeds the list size. The refresh then almost never fires and the chosen image name does not show up. I'm flipping the comparison to greater-than and keeping the other guards. notifyItemRangeChanged(0, listObj.size()) then stays within the adapter's range.

When bundles are inactive, the unit-building code appends every bundle's units to listUnits. If listUnits already exists, it is probably the list held by the shipment model, so addAll mutates shared state. Each rebuild can duplicate bundle units, and if that list is unmodifiable the call could throw. I'll copy it into a new ArrayList before appending and leave the null branch as it is. Separately, checkOtherReturnedCondition compares AGS status against "conirmed", a misspelling, so that branch can never match real data. I'm correcting it to "confirmed". Tests should check three things. Calling setImageName with an adapter count larger than the list triggers a refresh. Building the units twice leaves the source list unchanged in size. An AGS unit whose status is "confirmed" in any letter case counts as returned.